The event reporting interface and its implementation use placeholder method names like reportStatusC and reportStatusK. These say nothing about which event each method logs, so callers cannot tell which one to use and mistakes are easy. The methods for the events whose meaning is known should get descriptive names: reservation start and end, RRI measurement, sync and muted sync, and questionnaire opened, submitted and closed. The event codes and flags sent must stay exactly the same.

Right now EventReporterImpl implements EventReporter with methods named reportStatusA through reportStatusN. Each one calls logEvent or logEventWithFlag with a fixed code. Some share a code and differ only by flag. 84082688 is sent with no flag and with flag 1. 135266304 is the same. 335609856 is sent with flags 0, 1 and 2 across K, L and M, and the comment says N completes the set up to 3. The names tell a caller nothing, so I'm renaming only the methods whose event I can name with confidence. A, B, D, F, H and N stay as they are for now rather than getting guessed names. This is purely a rename. Every code and flag argument has to stay byte-for-byte the same, because the analytics side keys on them.

I'm rewording the shared-code comment so it talks about the questionnaire events instead of K to N. It still has to warn that flags 0 to 3 must stay distinct. The interface declarations get the same renames, and every call site of the old names across the project needs updating, which I still need to search for. A test should call each renamed method on a recording fake and check the exact code and flag it logs. That pins down that nothing shifted during the rename, especially the distinct questionnaire flags.